The input and advice view factories pass layout sizes to LayoutParamsBuilder.build as bare -1 and -2 literals. These hide whether a view fills its parent or wraps its content. Readers should be able to see that at a glance, without remembering Android's sentinel values.

In InputBirthDateLabelFactory the label's layout params are built with -2, -2 for width and height. That means WRAP_CONTENT in both directions, but the call only says so if you know Android's constants. The sibling factories do the same, some with -1 (MATCH_PARENT) for width. InputHintFactory even keeps a comment explaining that "-2 sizes are WRAP_CONTENT". The fix is to spell the values as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an android.view.ViewGroup import in each file. I could add local constants or overloads on LayoutParamsBuilder. The framework constants are already the canonical names, though, and they keep build's signature untouched.

The constants equal the literals, so layout behaviour must not change. The margin arguments stay as they are (0, 0, 0, 120 here). No new behaviour needs a test, and existing layout or screenshot checks should still pass. I'll sweep every factory for leftover -1/-2 literals, and stale comments like the one in InputHintFactory are worth a look too.